Only the release-screen tests reset the static click-debounce guards (ButterKnife, OnClickEventUtils, PictureSelector's DoubleUtils) before and after each test, and the helper for it sits in a package-private release test support class. Other backend-driven tests can therefore inherit a stale guard from an earlier test and have their taps silently dropped. Every test that uses the backend rule should start and end with the guards in their app-start state, without each test class having to remember it.

Right now ReleaseVideoActivityTest calls ReleaseTestSupport.resetClickGuards in @Before and again in an @After tearDown. ReleaseArticleActivityTest does the same, and ReleaseSelectActivityTest calls it by hand. The guards are statics that outlive a test while each test's clock starts over, so a stale lastClickTime or a disabled DebouncingOnClickListener can swallow a click in whichever test runs next. New tests are being added that drive screens through the rule, and they should not each have to copy this boilerplate.

I'm moving resetClickGuards into BackendRule as a public static method and calling it at the start of before() and at the end of after(). With that, ReleaseVideoActivityTest's setUp just logs in and builds the activity, and its tearDown and the After import go away. ReleaseSelectActivityTest does not use the rule, so it calls BackendRule.resetClickGuards directly. The old helper and its long-only setStatic in ReleaseTestSupport get deleted. The new setStatic takes an Object, so a single method can set the boolean field as well as the two long fields. A test should show that a tap early in a test is still accepted after an earlier test has just tapped.